The notification listener bindings class still uses short, unclear method names for everything it overrides from, or calls on, the mojo bindings library: the interface manager, the proxy handler, stubs, message receivers, message headers, encoders and decoders. The library and the other generated bindings in the project are moving to descriptive names. This class must follow so that it compiles against the library again and can be read alongside its neighbours. Message types, flags, request ids, validation and what reaches the implementation must all stay exactly as they are today.

Today the class overrides the manager's one-letter methods (j for the interface name, k for the version, f, g and h for the array, proxy and stub builders). The proxy sends through co().B() with Y1 or Ec, serializing with d and co().Fo(). The stub validates headers with k and f and reads the type with e, the payload with e and the request id with c. It hands control messages to InterfaceControlMessagesHelper.a and .b. The struct classes call encoder.N, decoder.c, d and a, and read mainDataHeader.b. Reading any of this means remembering which letter stands for what, and the same letter means different things on different types. On ServiceMessage, d is the header. On a params struct, d is serialization. On a decoder, d reads the data header.

The library types this class extends are being renamed to descriptive names, and the other bindings files are changing in the same way. With @Override on every one of these methods, the class stops compiling until it uses the new names. So the work here is a straight mechanical rename. I am not restructuring anything. The stubs keep their current if/else dispatch, even though a sibling stub uses a switch. Changing control flow would blur a change whose value is that it is behaviour-neutral.

I have to keep the mapping exact, because a few letters collapse onto one name and others split. header.k with one argument and messageWithHeader.d().l with two arguments both become validateHeader, as two overloads. Stub.Y1 and the receiver's Y1 both become accept, and Ec becomes acceptWithResponder, on both the proxy's outgoing path and the stub's incoming path. InterfaceControlMessagesHelper.a becomes handleRun for the responder path, where the type is -1. Its b becomes handleRunOrClosePipe for the fire-and-forget path, where the type is -2. Getting those two backwards would silently misroute control messages. The request id that header.c() supplies to the ProxyToResponder classes becomes getRequestId().

Some names must stay as they are. The listener interface's own methods W8, g0 and or are declared by NonPersistentNotificationListener, not by the library, so I leave them alone. The same goes for each params struct's static decode method f and the responder fields a, b and c. Changing those would spread the work into the interface declaration and beyond what the library rename requires. Every numeric literal stays put: message types 0, 1 and 2, flag values 1, 2 and 4, the 5/1 and 0/4 header expectations, and the -1 and -2 control types.

Other files need the same treatment, and several are already under way. I still need to check that every caller of this class's manager field a uses the new manager method names. I also need to check that the library really exposes getEncoderAtDataOffset, readAndValidateDataHeader, increaseStackDepth, decreaseStackDepth and the elementsOrVersion field with the signatures I am assuming.

A test should pin down that the behaviour is unchanged. Sending OnShow should produce a type 0 message with no flags and no responder, and reach g0 on the implementation. OnClick and OnClose should go out as types 1 and 2 with flag 1. Their replies should carry flag 2 and the same request id, and the ForwardToCallback receivers should refuse a reply with any other type. An unknown type should return false from both accept and acceptWithResponder. A malformed payload should hit the DeserializationException catch without calling the implementation.